Passing a null LC message to the SDK manager's message-sending methods crashes with a NullPointerException. It should fail through the SDK's usual error path with WRONG_PARAMETER, "LC message must not be null". These methods already promise that behaviour, so callers that pass bad input get a crash instead of a failure they can handle. Separately, the manager's single shared instance should be visible across threads as soon as it is set.

Each of the three LC-message entry points clones the caller's byte array right away, so later changes by the caller cannot alter what the core sends. In two of them, a null check follows that produces a WRONG_PARAMETER failure with "LC message must not be null". That check can never be reached, because calling clone() on a null array throws first. The fix that keeps the defensive copy is to clone only when the input is non-null and let null pass through to the existing check. Moving the check above the clone would also work, but a null-tolerant clone changes the least. In the mode-taking method, which continues past the lines I'm looking at, a null input now gets as far as the mode check. I still need to confirm that method rejects null later rather than handing it on.

The static instance field is read and written across threads but is not volatile. I'm marking it volatile so a published instance is seen fully constructed. If the accessor uses double-checked locking, this is what makes it correct, though I should check how the getter is written. Tests should call each method with null after start and registration, and assert a WRONG_PARAMETER failure rather than an exception. They should also check that changing the caller's array after the call does not affect the message that was sent.